The Robolectric test class SplitWorkoutsTest carries its own private copies of two helpers that FourDayWorkoutTest also has. One clicks a button twice and checks the activity does not finish after the first click. The other counts WORK_OUTS rows by opening the database file directly. The copies are identical and can drift apart. Both tests should share one implementation so behaviour stays consistent.

Right now SplitWorkoutsTest has a private static confirmTwice and a private instance method rows. rows reads the test's context field to find the path of WorkoutPrefs.DATABASE_NAME, opens it read-only, and counts WORK_OUTS entries through DatabaseUtils.queryNumEntries. FourDayWorkoutTest holds the same two methods, so a fix in one is easily missed in the other. I want one copy. FourDayWorkoutTest's copies already exist and sit in the same package, so I make them package-private static there. I am not moving them into a new utility class.

rows cannot stay an instance method once it is static, because it relies on a per-test context field. I switch it to RuntimeEnvironment.getApplication() for the database path. That should resolve to the same application database under Robolectric, though I still need to confirm that SplitWorkoutsTest's context field holds the application context. Then SplitWorkoutsTest static-imports both helpers, and its local copies go away along with the now-unused DatabaseUtils and SQLiteDatabase imports. No test assertions change. Running both test classes should still pass, with the same row counts and the same check that the activity is not finishing between the two clicks.